Two browser navigation problems. Going back or forward to an image entry does not show the small HTML page we built around the image, because that page's text is never saved with the entry. Also, a forced reload of the page already on screen does nothing: the pane sees the same URL and skips loading. Refresh should fetch a URL page from the network again, and an image entry should always show its saved HTML page.

When an image is displayed, the code builds `imageContent`, an HTML wrapper, and shows it with content type "text/html". But it only calls `resource.setValue(valueString)`, so the entry stores the content type and not the text. In `renderEntry`, case 1 shows saved text only when `isPairSet()` is true and `force` is false. Otherwise it calls `setPage(entry.getPath())`. Because the wrapper text is never saved, revisiting an image probably ends up in `setPage` on the raw image URL with a text/html content type. The fix is to store both parts with `setKeyValue(imageContent, valueString)`, so the pair is set.

Once that is done, I drop the `!force` condition. A forced reload of an image entry would otherwise fetch the raw image as HTML instead of the wrapper page, so the saved page should win in every case. The comment on that branch also needs to say the saved text is now the image page. For ordinary URL pages, `JEditorPane.setPage` compares the new URL with the document's `StreamDescriptionProperty` and skips loading when they match. I clear that property on the current document just before `setPage`, which makes the call always load, including on a forced refresh. I need to check that `Document` is imported. I also need to check whether any other caller relied on `isPairSet` meaning "edited text". A test should confirm three things: refreshing the current URL actually reloads it, going back to an image shows the wrapper HTML, and a forced render of an image entry keeps the wrapper.